The component's book view model provider is backed by the clock's holder instance, not by anything that makes a BookViewModel. Asking it for the shared book UI model does not give a proper BookViewModel. It should hand back a real BookViewModel, with one instance kept per component.

Right now `AppComponentImpl` builds `bookViewModelProvider` as `DoubleCheck.provider(Clock.Holder.INSTANCE)`. That wraps whatever `Clock`'s holder exposes, which is probably a clock provider, so anything injecting the book view model gets the wrong object or fails at the cast. The `DoubleCheck` wrapping is fine; only the source is wrong. I want a dedicated `Provider<BookViewModel>` in `app.books` whose `get()` returns a new `BookViewModel`, exposed through a static `Holder.INSTANCE` like the one `Clock` uses. `DoubleCheck` then caches the first result, which gives one model per component.

I swap the import from `Clock` to the new provider. If nothing else in this file uses `Clock`, the import goes. I still need to check whether `Clock` is meant to be wired into some other binding that this line was hiding.

A test should check three things. `bookViewModelProvider.get()` returns a `BookViewModel`. Repeated calls on one component return the same instance. Two separate components get different instances.